The blind-date room screen no longer lines up with its presenter. The presenter's public methods have been renamed as part of a wider rename that also touches the play-with, sing and voice room screens. This screen still calls the old names, so it will not build against the updated presenter. Every call site here needs to follow the new names, with arguments and behaviour kept exactly as they are. Joining and leaving the room, sending gifts and PK gifts, mic actions, the public-screen toggle, red packets, blacklisting and the refreshes driven by socket messages must all work as before.

Right now the activity reaches into `blindDatePresenter` for nearly everything that touches the server. `initCall` calls `changeRoomState(userToken, roomId, 1)` to enter the room. The exit menu entries, and the socket handlers for message 107 (kicked) and 112 (blacklisted), call it with state 2. `openRoomAnimation` and the message cases 101, 110, 111 and 114 refresh the room through `getChatUserList`. Gift sending goes through `sendGift` from several branches, including the two in the gift dialog callback, and PK gifts go through `sendPkGift`. Mic handling uses `downMic`, `applyMic` and `onMicClick`, which is reached from the two header slots with positions 9 and 8 and from the recycler adapter. The rest is `setPublicScreen`, `showRoomSetting`, `addBlackList`, `checkAttention`, `getRoomInfo`, `sendRedPacket` and `onOnlineUserClick`.

The need comes from the presenter side. Its methods are probably now exposed under new names, because the same kind of rename is happening in the play-with, sing and voice activities against their own presenters. Until every call here points at the new name, this file breaks the build. The job is purely mechanical: each old call maps to one new name, and the argument list and order stay the same.

I'm keeping the mapping strictly one-to-one and consistent across the file. Every `sendGift` becomes `requestMicSetting`. Every `changeRoomState` becomes `requestMicState`, whether the first argument is `userToken` or the blacklisted `cladData`. Every `getChatUserList` becomes `queryUserInfo`, and both `onMicClick` paths become `handleMicClick`. Several of the new names don't obviously describe what the calls do. `downMic` becomes `checkSexAndSendGift`, `setPublicScreen` becomes `requestKick`, and `addBlackList` becomes `requestMicInvite`. I'm not going to guess at different targets based on what the names suggest, and I'm not going to reshuffle calls to match them. The only safe rule is that each call site keeps invoking the same underlying operation it did before. I also considered keeping the old names as delegating wrappers on the presenter. I'm not doing that, because the other activities are being moved straight onto the new names and this screen should match them.

The edge cases are about identity, not logic. I still need to check in the presenter that none of the new names collide with a different method of the same arity. If `requestMicState` or `queryUserInfo` were overloaded, a call could silently bind to the wrong method and still compile. The gift paths are long parameter lists: roomId, giftId, giftName, giftLeven, giftImg, giftWish, actionCount, sendCount, roundCount, isPackage, showImg, awayid. The PK path passes pkId, buid, the literal 2, then actionCount and the rest. Their order has to survive the rename untouched. The conditional branches have to stay exactly as they are. That includes the `getIsGp()` check choosing 2 or 1 for the public-screen toggle, the early return when `getIsState() == 2`, and the `!isFinishing()` guard around the attention check.

Beyond this file, the presenter itself and any view interface it talks back through probably need the matching renames. So do the sibling activities that are being updated alongside this one. I also need to search the rest of the project for remaining callers of the old names on this presenter, since anything left over will fail to compile.

For testing, a build is the first gate. Behaviour should then be pinned by exercising the flows. Entering the room should still issue the state-1 call. The three exit menu entries and the 107 and 112 messages should still issue state 2 with the right user id. A 101, 110, 111 or 114 message should still trigger a user-list refresh. Normal, package and PK gift sends should reach the server with identical payloads, and clicking mic slots 8 and 9 should still route through the mic click handler with those positions.